The ReservationListItemPresented clickstream event is typed against the wrong schema. Its event, identifiers and experience fields, and the matching builder arguments and setters, use the classes from the reservation_list_item_selected_v1_0_1 package. Its request and partnerCommon fields already use reservation_list_item_presented_v1_0_1. Because of this, a "presented" event is built from "selected" schema pieces. What gets serialized may not match the presented schema. Every field of ReservationListItemPresented should come from the presented v1.0.1 schema, and the code that fires the event should build it from those same types.

ReservationListItemPresented is a Gson-annotated data class with five fields. Event, identifiers and experience are required, and request and partnerCommon are nullable and default to null. The class also has a companion builder() that takes the three required values, and a Builder class that holds all five with fluent setters. The two optional fields point at reservation_list_item_presented_v1_0_1. The three required fields point at reservation_list_item_selected_v1_0_1, and that holds in the data class constructor, in builder(), in the Builder constructor and in the event/identifiers/experience setters. So one object mixes two schema packages.

The likely cause is that this class was copied from the selected-event class and only some of the package names were updated. It compiles because the selected types exist and are valid Kotlin types. The problem shows up when the payload is serialized. Gson writes out whatever fields the selected Event, Identifiers and Experience carry, not what the presented schema defines, so the event name and shape are probably wrong for anything downstream that validates against the presented schema. I should still check that the presented package actually defines Event, Identifiers and Experience with compatible constructors. The caller builds Experience with pageName = PAGE_NAME, so the presented Experience needs a pageName parameter. Event() and Identifiers() also need to be constructible with no arguments.

The fix is to change the package on those three types everywhere they appear in the class, so all five fields come from one schema. One alternative would be to loosen the field types to a shared interface. Another would be to keep the selected types and add a mapping step. Neither fits this class. Every other field already names its schema package in full, and the two related events are separate schemas on purpose. Renaming the types keeps the class consistent with itself and with how request and partnerCommon are already written.

This edit changes the public constructor and Builder signatures, so every caller has to change with it. The one I know of is trackReservationListItemPresented, which builds the three required values from the selected package. It needs to build them from the presented package, keeping pageName = PAGE_NAME on Experience. I still need to search for other callers of ReservationListItemPresented or its builder, including Java callers of the @JvmStatic builder, because any that pass selected types will stop compiling. That break is useful, since it surfaces every mistyped call site. The selected-event class and its own tracking function should stay untouched.

A few edge cases need attention. The fully qualified names are long and repeated, so one missed spot would leave a type mismatch between the Builder's private vars and its setters, or between builder() and the constructor. I'll go through each of the roughly dozen occurrences and not rely on a partial find-and-replace. The SerializedName keys "event", "identifiers" and "experience" stay the same, so the JSON field names don't change. Only the contents of those objects follow the presented schema.

For tests, I want to build a ReservationListItemPresented through both the constructor and the builder. The test should check that event, identifiers and experience are instances of the presented_v1_0_1 classes. It should also serialize the object with Gson and compare the output against the shape the presented schema expects, including experience carrying the page name. A test on trackReservationListItemPresented with a fake TrackingProvider should confirm that the tracked object has the presented types and the expected pageName.